The splash use-case bindings, including GetCountryConfigsUseCase and the set-up use cases it depends on, currently belong to the app-wide module. They really serve only the splash screen. They should be provided from a module scoped to the splash activity's injector instead. That way the app graph no longer carries splash-only wiring, and the splash flow is built where it is used.

Right now SplashUseCaseFactory holds an AppModule. Its create and proxyProvideSplashUseCase take that AppModule, and proxyProvideSplashUseCase calls provideConfigureCountryUseCase with the CountryConfigSetUpUseCase it is passed. The result goes through Preconditions.checkNotNullFromProvides, so a null fails at provision time and not later in the splash flow. The dependency chain is GetCountryConfigsUseCase, which depends on CountryConfigSetUpUseCase, which depends on MightyBotSetUpUseCase. Because it is a chain, I cannot move one factory alone. The CountryConfigSetUpUseCaseFactory and the other splash factories (user interactor, repository, onboarding) have to point at the same module type. Otherwise the subcomponent cannot build any of them.

There is an alternative: keep AppModule and pass it down into the new splash subcomponent. That would leave these provisions on the app graph, which is exactly what I want to stop. So I am changing only the module type in each factory's field, constructor, create method and proxy method. The provider wiring and the null checks stay as they are. The module also needs matching provide methods, and any component code that still builds these factories with AppModule has to be found and updated. A test should inject a HotTopicSplashActivity and confirm that GetCountryConfigsUseCase resolves through the whole chain. It should also check that a null from provideConfigureCountryUseCase still throws at provision.